Network requests across the app (item search, page search, formula solving, uploads, ads, sharing and others) run on a second network scheduler, `getNetworkScheduler2`, instead of the standard one. All RxJava network calls should use the single standard network scheduler, so that the duplicate entry point can go away.

Right now `SubmitItemSearchTrigger` builds the item-search request. It reports results, maps errors and flat-maps through `ItemSearchResponseHandler`, then subscribes on `ExecutorHub.INSTANCE.getNetworkScheduler2()`. The same call appears in many other places: page search, formula solving, the ad service, share providers, view models and the image picker upload. Some callers reach it through the instance, some call it statically, and two go through an `AppSchedulers` qualifier. Keeping two scheduler getters for one purpose is confusing. I want every network subscription to go through `getNetworkScheduler()`.

In this trigger only the scheduler getter changes. The chain order and the handlers stay as they are. I will switch every caller to the same `ExecutorHub.INSTANCE.getNetworkScheduler()` form, and elsewhere do the same for `getIoScheduler`. I will only remove `getNetworkScheduler2` from `ExecutorHub` after a search finds no callers left. I should also check whether the two schedulers differ in thread pool size or naming, because requests may now compete for threads. A test should confirm that the item search still emits the handled result and that its subscription runs on the standard network scheduler.